When a lookup list, such as the languages list, has only one entry, its spinner is meant to show that entry and stay locked on it. Today the spinner is still pushed to the "hidden last item" position at setup, and again every time the form is reset, so it can land past its only entry. Locked spinners should keep showing their single entry after setup and after every reset.

In initSpinners the languages spinner is unconditionally set to adapter.count before the check on languages.size. For lists longer than one, LookupAdapter reports one less than the list size, so that index is the hidden last item, which is the intended default. The comments also say a single-item list is never reduced. In that case count equals the list size, so selecting index count points one past the only entry. resetForm has the same flaw for all four spinners (languages, nationalities, countries, religions). It selects adapter.count on each of them, whether or not the spinner is locked.

The fix is to move that default selection out of the unconditional path. In initSpinners I drop the early setSelection and let the size check decide. I still need to confirm that the multi-item branch sets the default itself, so those lists keep starting on the hidden item. In resetForm I gate each reset on isEnabled, since a locked spinner is the disabled one. That is simpler than checking list sizes again, and it stays correct as long as locking always means disabling, which I should verify. The agreement reset through performClick stays as it is. A test should show that a single-language list keeps its one entry selected after setup and after resetForm, and that multi-item spinners still go back to the hidden last item.